The repository method that `deleteNotes` calls is named `deleteCategoryByName`, but it actually removes the search-index category links of a note id. The doc comment repeats the same wrong description. Callers should see what really happens when notes are deleted, and both the name and the comment should say so.

Today `deleteNotes` streams each note id on the io scheduler. For each one it deletes the note from `noteStore` and then calls `searchIndex.deleteCategoryByName` with that id. The repository method behind that call just delegates to `dataSource.deleteLinksByNoteId(name)`. It does not look up or remove a category by its name, so the name and the doc comment describe behaviour that isn't there. I could change the behaviour to match the name, but the links are what should go when a note is deleted, so the naming is what's wrong.

I'm renaming the repository method to `deleteLinksByNoteId(String noteId)` to match the data-source call, and updating this call site and the Javadoc. The log tag stays as it is. Any other callers of the old name still need a look and must be updated. A test should check that deleting notes invokes link deletion for each note id after the note itself is deleted.